The kiosk locator dialogs, both the search one and the one that shows a selected kiosk's details, have no working shared base. The common locator class has only helper pieces and not the locator itself. Nobody can search a place, see kiosks near it or their favourite kiosks, open a kiosk's details, or choose a kiosk. Choosing a kiosk while the cart holds discs from another kiosk should empty the cart first. This has to work again because choosing a kiosk is how users start renting.

Today StoreLocationDialogFragment is an internal, final DialogFragment. It holds runStoreLocationLifecycle and a set of nested helpers: AddToCartHandler, a location-permission callback that fills the search field with a postal code, ResetLocationPanelAction, and Koin getter classes. Those helpers reach into fragment.locationHelper, fragment.geocoderLazy, fragment.binding and fragment.adapter, and the class declares none of them. StoreSearchDialogFragment and StoreDetailsLocationDialogFragment extend this class and override setupMapSettings and isLocateEnabled. They also call moveMapTo, setLoading, showStoreDetails, viewModel and storeRepository. A final internal class with none of these members cannot serve them. The helpers also use the static CartService.clearCart and binding fields named searchEdit and selectButtonProgress, which do not match FragmentLocationBinding.

I'll make the class abstract and put the locator body in it. The subclasses supply createAdapter, setupMapSettings and the flags isLocateEnabled, isStoreListMode, isCameraRefreshEnabled, titleDetail and sourceLabel. The base owns the binding, the adapter and the LocationManager2, which is created in onCreate. It implements NearbyStoreAdapter.StoreActionListener so the rows report back to it. Dependencies: StoreViewModel comes through activityViewModels, and StoreRepository, SharedPreferencesManager, the geocoder and CartManager come from Koin through inject. I'll switch the cart handling to the injected CartManager.removeAllItems instead of keeping the static CartService, and AddToCartHandler moves to fragment.cartManager the same way. The binding references become locationsFragmentTopBarSearchEdit and detailsSelectButtonProgress.

Behaviour I want. The search field acts on IME search or done with a trimmed, non-empty query. It geocodes the query and moves to the result, or clears the loading state and shows the empty view when nothing is found. moveToLocation records lastNearbyLocation and asks for nearby kiosks only when loadStores is true. moveMapTo passes isCameraRefreshEnabled for that. The first device fix centres the locator only if nothing has been searched yet and locating is enabled. Favourites from userStoresObserver show only while lastNearbyLocation is null, so a late favourites answer cannot overwrite search results. Both favourite observers just redraw the adapter.

Choosing a kiosk: if the cart is non-empty and the chosen kiosk differs from the selected one, the cart is emptied through StoreCartSelectCallback first. Otherwise viewModel.loadStoreAndSelect runs directly. Both paths carry a DialogDismissCallback tied to cartDialogState. The heart toggles between addStore and removeStore. It returns early on a null store or id, which matters because addStore now takes a non-null Store.

Edge cases. onDestroyView nulls the binding and the adapter, so everything that touches views uses safe calls or an early return, because geocoding and LiveData can answer after the view is gone. showStoreDetails hides the select button in list mode. It scrolls only when indexOfStore finds the kiosk. The top bar hides in store-list mode, and the my-location button follows isLocateEnabled. I'll also add a KoinAnalyticsGetter that resolves AnalyticsTracker from the component scope on every call, next to the existing getters. Other call sites that still use old names are being renamed alongside: getSelectedStore, getCurrentLatLng and the isSignedIn check in the search subclass.

Tests should pin these down:
- A blank query does nothing but still consumes the action.
- A failed geocode shows the no-results view.
- Choosing the already selected kiosk with items in the cart does not empty it.
- Choosing a different kiosk empties the cart before it selects.
- Favourites arriving after a nearby search are ignored.
- With isCameraRefreshEnabled false, moving the map loads nothing.